The diagram color code is full of redundant casts. Scheme colors pulled from effect, fill, line and text-fill color lists are cast to CTSchemeColor twice in a row, and a list element is cast to ElementHandlerDefault when the list already holds that type. The compiler and IDE flag these, which buries real warnings, and readers may wonder whether the doubled casts mean something. I want them cleaned up here and in the sibling diagram classes, keeping exactly the same behavior, including how colors are resolved and logged.

In DiagramColors, the same pattern repeats for effect, fill, line and text-fill colors. The code takes the egColorChoice list, a List<ElementHandlerDefault>, picks an entry, and casts it with (CTSchemeColor) (CTSchemeColor). The pattern appears when it sets up the two end colors for SPAN and CYCLE, and again in the REPEAT branches that step through the list with the per-category index. The outer cast does nothing, because the inner one already produces a CTSchemeColor. In the text-fill lookup loop, colorList.get(ind1) is cast to ElementHandlerDefault even though the list already returns that type. All of these are redundant-cast warnings and nothing more.

The fix is to drop the extra casts and keep exactly one cast to CTSchemeColor wherever the list's element type is ElementHandlerDefault. That single cast is still needed, because the declared element type is the broader handler type. I could instead change the list's generic type, or add a typed accessor that filters for CTSchemeColor. Either would change behavior for lists that hold other color-choice elements and would reach into the generated model classes. The goal is a warning cleanup, so the semantics stay exactly as they are.

Edge cases keep their current behavior, and I should not quietly "fix" any of them. An empty list still makes get(0) throw. A one-entry list still uses index 0 for both ends, because of the (num == 1) ? 0 : 1 choice. An entry that isn't a CTSchemeColor still fails at the remaining cast. The existing comments describe this, and they stay accurate because the one cast still does the work. The log lines, the SPAN/CYCLE warning text, and the REPEAT index bookkeeping on effectClrInd, fillClrInd, txFillClrInd and linClrInd are untouched. The instanceof CTSchemeColor check in the text-fill loop still guards its own cast.

The sibling classes have the same kind of noise, so I'll clean them in one pass. In DiagramStyles.rgb2i, the (int) casts on the int literal 0xff are no-ops, and the shifts and sum stay the same. In DiagramLayout, the (int) on pdx.parseColors(...) can go, probably because that method already returns int; I should confirm its return type first so I don't change the conversion. In PointList, the DiagramPoint casts on list.get are removable if list is declared generically, and that needs a quick check too. In ParseDiagramDrawing, the casts of spTree to CTGroupShape and of bg.gradFill, bg.blipFill and bg.solidFill to their own property types look redundant. That holds only if the fields are declared with exactly those types, which I'll verify before removing each one. If any of them isn't, the compiler will tell me.

I'll leave casts that the compiler actually needs. That covers the downcasts from the CTDrawing handler, the (CTSchemeColor) from ElementHandlerDefault, and the cast inside the instanceof branch. Removing those would either fail to compile or would need a wider type change I don't want here.

Since this is a pure refactor, the main check is that everything compiles with fewer warnings and no new errors. A regression test for diagram color resolution should pin down the outcome. A style with a two-color SPAN list, a one-color list, and a REPEAT list of three should give the same effectClr0/effectClr1, fillClr0/fillClr1, linClr0/linClr1 and txFillClr0/txFillClr1 values as before, and the REPEAT indices should wrap the same way. If the project has sample diagrams with rendered output, comparing those before and after would also catch any accidental change.